OtherPackageCard no longer compiles against the current shared theme and formatting utilities. The black text colour is now exposed as a Color property rather than a getter function, and formatToPriceText now takes different parameter names and a float baseline shift. The card should build again and still show its title and superscript-unit price as before.

The card calls Color.getBlackTextColor() for the title and passes priceText, unitText and a BaselineShift value to formatToPriceText. The theme and utility code have been reworked. Colours are now read as Color extension properties, for example Color.Primary and Color.Grey600 in the formatter, so the black text colour is probably reached as Color.blackTextColor. formatToPriceText now takes price and period and wraps a raw float in BaselineShift(baselineShift) itself. Those old call sites are why this file breaks. I will switch the import and the title colour to blackTextColor. For the price I will pass price = price, period = priceUnit, and BaselineShift.Superscript.multiplier. That lets the formatter rebuild the same superscript shift, so the unit still sits raised beside the amount, as the comment says.

I could instead add a compatibility overload to formatToPriceText that accepts a BaselineShift. But other call sites are being moved to the new signatures too, so matching the new API keeps things consistent. The getDimens and getGreyCliff imports here still need a look to see whether they also moved to property form. A screenshot or compose test should confirm the title colour and that the unit stays raised.